The banner pager and the other list adapters reach layouts, view ids and drawables through an `AppResources` wrapper instead of the app's generated `R` class. The banner's image options are set through a builder chain of single-letter calls such as `b`, `c`, `d` and `e`, so nobody can tell which placeholder, caching or orientation setting each call controls. These adapters should use the standard resource references and readable image-loader options, so the code can be understood and maintained, while loading, caching and placeholder behaviour stay as they are.

Today `BannerAdapter` builds `displayOptions` with `.b(banner_placeholder)`, `.c(...)`, `.d(...)`, then `.b(true)`, `.d(true)`, `.e(true)`, then `bitmapConfig(RGB_565)` and `imageScaleType(IN_SAMPLE_INT)`, and ends with `.d()`. `b` and `d` each appear with two different argument types, so what they do can only be worked out from their position. Reading the chain against the `DisplayImageOptions` builder, the three drawable calls are probably the loading, empty-URI and failure placeholders. The three boolean calls are probably in-memory caching, disk caching and honouring EXIF. The closing no-argument `.d()` is `build()`. I will write these as the named library methods and keep the bitmap config and scale type exactly as they are. Any change to caching or placeholders would change how the banner behaves.

View inflation goes through `AppResources.LayoutRes.item_banner` and `AppResources.IdRes.banner_image`/`banner_progress`. I could keep `AppResources` and only rename the builder calls, but that leaves an extra layer between the code and the resources the Android tooling generates. Referring to `R.layout`, `R.id` and `R.drawable` directly is the normal form. I will still check that every name resolves in `R`: `banner_placeholder`, `item_banner`, `banner_image` and `banner_progress`.

The same import swap and `R.layout`/`R.id` rewrite has to happen in the other adapters: the menu, topic list, topic item, good-at topic adapters and others. The shared image-option helpers should also use the readable builder with their own placeholders. A check should confirm three things: the project compiles with no remaining `AppResources` references, the banner still shows its placeholder while loading and on empty or failed URLs, and each adapter still inflates and finds its views.